Under 我的 → 发布, one's publishes list only articles, so a video just published from an album never appears there. Videos a user has published should get their own tab beside the articles, with its own "(n条)" count, so people can find what they uploaded.

PublishActivity currently builds one title, "文章", and one count, "(0条)", and adds exactly one tab. A published video has nowhere to show. I'm adding "视频" as tab 1, with its own count entry in the parallel lists. I'm also making initTabs add one tab per title, because a second hard-coded addTab would let the lists and the tabs drift apart, and the get() calls in initTabs and refreshTabTexts need an entry for every tab. The video tab probably reports its total through setTotalCount, while articles keep onTotalCountChanged. The backend probably stores articles and videos in a shared "publishes" table now, so the article tests look things up there. The pager adapter and fragments still need a look.

In the album-video test I'm keeping the home activity so I can reach 我的 → 发布 on tab 1 through the shared helpers in PublishScreensTest. The test should check that the count reads "(2条)" and that "我的行车记录" is in the list.